The codebase imports its async result type from several unrelated packages: `reactive.AsyncResult`, `async.AsyncResult` and `dc.AsyncResult`. The chat session, push, JWT and eShop code should all use one type. Then results can be passed between modules and chained the same way everywhere, without mismatched wrappers.

Today `ChatClientSession` imports `reactive.AsyncResult` and builds values with `AsyncResult.of(...)`. This happens in `requestAuth`, which starts the auth stage chain, and in the `skipCheck` branch of the logout path. The interfaces it works against (`ChatSession`, `PushManager`, `JwtProvider`) import `async.AsyncResult` instead. That split is the underlying problem. The types look alike in name only, and nothing ties them together. The other branch already builds a `c_2<Boolean>` from `io.reactivex.internal.operators.observable`, so `io.reactivex.Observable` is the natural common type.

In the Kotlin files I import `io.reactivex.Observable` under the alias `AsyncResult`. This keeps every signature and call site readable without a rename sweep. The factory has to change from `of` to `just`. In the Java eShop files I use `Observable` directly, because Java has no import aliases.

The `.andThen(...)` chain in `requestAuth` still needs a look against Observable's API. The same goes for the stage functions. `PicassoInitializer` needs the same swap, and so do the other implementers.

A test should confirm two things. `requestAuth` emits through all four stages. The `skipCheck` path emits exactly `true`.